On the send screen, a user who takes a photo with the camera can lose it. If the system reclaims the screen while the camera app is open, the photo is gone when the user returns. The photo just taken should still be added after the screen is recreated.

The camera intent writes the picture to the file kept in the `temp` field, and the result handler probably reads `temp` to find the image. When the system destroys the activity while the camera is in front, the fields are lost. The recreated activity then has a null `temp`, and the photo cannot be picked up. So the problem is lost state, not a camera failure. The fix is to keep the file reference in the instance-state bundle. I save `temp` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` and `getSerializable` are enough. I restore it early, before `initView` and anything else that might touch it.

A null `temp` saves and restores as null, which is harmless. The same pattern is needed in the other photo-taking screens: the other SendActivity, UploadXiangceActivity and FabuActivity. A test should recreate the activity between starting capture and delivering the result, then check that the photo grid shows one image.